The recruit info list adapter is hard to read. Binding an item and registering its loading placeholders both go through one-letter calls on the view holder and the placeholder helper, so a reader can't tell which call sets text, which loads an image, which looks up a view, or which adds one placeholder versus several. The wider codebase is moving its shared helpers to descriptive method names, and this adapter needs to follow so it keeps compiling. Each item should still show exactly what it shows today, with the same placeholders.

Today `bindData` fills each row through `holder.g(...)` for the title, tag, summary, publish time, comment label and read count, and through `holder.f(...)` for the avatar in `iv_image`. The placeholder setup calls `holder.b(...)` to get views, then either chains `broccoli.a(PlaceholderHelper.getParameter(...))` per view or passes all of them at once to `broccoli.b(...)`. The calls work, but the names tell a reader nothing. You can only tell that `g` sets text and `f` loads an image from the arguments. `b` means one thing on the holder and another on `broccoli`, which makes the placeholder block especially confusing.

The shared helpers are getting readable names, so this adapter has to call them by those names. On the holder, the text setter becomes `text`, the image loader becomes `image`, and view lookup becomes `findView`. On the placeholder object, the single-parameter chaining call becomes `addPlaceholder` and the varargs call over views becomes `addPlaceholders`. The same kind of rename is happening in `ImageViewInfo`, where the `IPreviewInfo` override `m()` becomes `getVideoUrl()`. That probably means the interface is renamed too, and any other implementers and callers still need a look. The holder class and the placeholder library probably need the matching method names, and I still need to check that they exist with the same signatures. If I only rename here, the build breaks.

I'll do a straight rename rather than rework the adapter. The code hints at other cleanups: `placeholderMode` is never assigned in this class, so only the `else` branch runs, and the publish-time handling depends on the string being at least 16 characters. Those are separate behaviour questions. Mixing them into a naming change would make it harder to confirm that nothing changes at runtime. The comments about the API 24 `Html.fromHtml` overload, the `substring(0, 16)` length requirement and the unassigned `placeholderMode` still describe the code correctly after the rename, so I'll leave them.

The main edge case is matching arguments exactly. Each new call has to get the same view id and the same value as before. The `tv_summary` call still wraps the content in `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`. The avatar still comes from `data.getUser().getAvatar()`. The two placeholder branches also cover different sets of views. The chained branch includes `tag_layout`, and the varargs branch ends at `btn_link_boss`. A rename must not add or drop any id in either list. If `findView` is generic, I also need to check that it returns a type that `PlaceholderHelper.getParameter` and `addPlaceholders` accept, just as the old lookup did.

I'll search the project for other adapters or screens that use the old one-letter holder and placeholder methods. If the helper classes no longer provide those names, those callers will fail in the same way and should be moved in the same step. I'll also check for anything that overrides or implements the renamed methods, since an override left with an old name would silently stop overriding.

A test should bind a sample `JobInfoVo` and assert what ends up in each view. `tv_title` and `tv_tag` should carry the title and category name, `tv_summary` the HTML-rendered content, and `tv_praise` the first 16 characters of the publish time. `tv_comment` should be "评论" and `tv_read` should be "阅读量 0". The image request should go to `iv_image` with the avatar value. A second check should confirm that the placeholder step registers exactly the nine views in the varargs branch. Both checks should give the same results before and after the rename.